The screen that shows a bound ID card or phone number has no way back and does not say what it shows. It needs a title bar along the top. The bar should name the item ("身份证号" or "手机号") and have a back button that closes the screen. Users must be able to leave the screen and know where they are.

Today the patient-card test opens LookBangDingActivity from the patient details, then goes straight to "更换身份证号". Nothing checks how the screen is framed. The screen needs a standard title bar whose core_title_bar_title names the item. That bar should be the first thing on the screen, so title_bar's top is 0. Its left_layout back control should finish the activity. I will probably give this layout the shared title bar that other screens use, not a hand-built header, so the ids and back behaviour match. The label has to follow whatever the screen is showing, ID card or phone, so it likely comes from the launch intent. That still needs a check.

In this test I assert the title text through onScreen, the bar's top, and that tapping back makes isFinishing true. Then I reopen the screen from rl_idcard so the existing change-ID flow runs on a fresh instance. FamilyDocJobsTest pins both titles, "身份证号" and "手机号".